The seed-user login steps (type e-mail and password, tap "Anmelden", wait for "Lager: Hauptlager") are copied inline in StartFlowTest and again in the shared launch helper. If the credentials or the landing text ever change, both copies have to be edited. The login should live in one reusable place.

Today launchToLanding builds the MainActivity controller, wraps it in ComposeUi, and then types "lager@velnotix.test" into "E-Mail" and "lager123" into "Passwort", taps "Anmelden", and waits for "Lager: Hauptlager". StartFlowTest has the same four steps in the Google sign-in flow. There, after the "nicht freigeschaltet" message appears and server.state.googleClientId is reset to null inside a synchronized block, the test falls back to the password login. It cannot call launchToLanding, because the activity is already running and the helper would build a new one.

So I will split the login itself out of the launch step as an extension on ComposeUi, named logInToLanding, next to launchToLanding. launchToLanding then calls it, and the test calls ui.logInToLanding() after resetting the client ID. The extension adds no new assertion, so the test's coverage stays the same. I should probably also check for other copies of these steps elsewhere in the tests.